Finger-style test gestures are duplicated as private helpers inside individual test classes. These are tapping a rating star, scrolling a list until some text shows, pressing a view and drawing a stroke. Other tests cannot use them. The inquiry test sets the rating directly instead of touching a star, so the bar never reports the rating as the user's. These gestures should be shared by every test on the Device class.

Right now ChatBotJobsTest has its own private Device.tapStar. It finds the single shown RatingBar, works out the x of the centre of the wanted star from padding, width and numStars, and dispatches a down and an up there. ExecuteBookingJobTest carries private reveal, press and draw helpers. Device itself offers only rate(idName, stars), which sets rating outright. That skips the touch path, so a listener that only acts on user input probably never fires, and InquiryJobsTest relies on it. I'm moving tapStar, reveal, press(view), press(text) and draw into Device as members and dropping rate.

The shared tapStar should fail clearly when no rating bar is visible. So I'll use singleOrNull and throw an AssertionError that includes screen(), matching the other helpers, instead of letting single throw a bare exception. The private copies have to go, because otherwise the members would shadow them. I also need to check that ChatBotJobsTest no longer needs its RatingBar, MotionEvent and SystemClock imports. InquiryJobsTest should call tapStar(4) and still assert that the backend records a Rate value of 4.